WebviewActivity exposes a handful of public static helpers that do nothing but reach into an instance: getContextOf, setupWebViewFrom, setAlertCount, incrementAlertCount and showNetworkErrorFrom. Inner callbacks in the activity call them as WebviewActivity.this, which makes the code noisy and hard to follow. The test suite also uses one of them to trigger the network error dialog. I want these indirections gone so the activity's callbacks read plainly and its behaviour is unchanged: the network error dialog, the failure toast, WebView setup and the alert-count ad pacing should all work as before.

Right now the activity defines five static one-line wrappers near the top. Each takes a WebviewActivity and forwards to an instance member. getContextOf returns activityContext. setupWebViewFrom calls setupWebView. setAlertCount assigns alertCount. incrementAlertCount pre-increments it. showNetworkErrorFrom calls showNetworkErrorDialog. The anonymous handlers inside the activity call these with WebviewActivity.this even though, as inner classes, they can already reach the outer instance's members directly. That applies in the network check loop, the anti-addiction default branch, the local-server started callback and the "over" alert handler. The wrappers add nothing. They also make the isPackageInstalled condition hard to read, because getContextOf(WebviewActivity.this) shows up twice in one expression.

I'll inline each call site as a direct member access. showNetworkErrorDialog(context) stays as it is, the toast uses activityContext, the server callback calls setupWebView(activityContext), and the pacing check becomes ++alertCount >= AdConfig.maxShowCount followed by alertCount = 0L. This keeps exact semantics. Pre-increment inside the comparison matches what incrementAlertCount returned, so an ad still fires on the maxShowCount-th qualifying alert. The reset to zero still happens only inside that branch. The other option would be to leave the wrappers and just stop calling them internally. That keeps a public static surface whose only outside user is a test, so I'm removing them outright.

The one outside caller I need to fix is the test that calls WebviewActivity.showNetworkErrorFrom(game, game). It should call game.showNetworkErrorDialog(game) directly. That means showNetworkErrorDialog has to be reachable from the test's package, so I need to confirm its visibility rather than assume it. I should also search the project for any other users of the five removed helpers, for example other tests or helper classes, before deleting them.

As for tests, the existing dialog test should keep asserting that no dialog exists before the call, and that after it the latest AlertDialog has the title "系统提示". That pins down that the direct call produces the same dialog. It would also be worth checking that alert pacing still counts correctly: no ad before maxShowCount qualifying alerts, and the counter returning to zero afterward. Most likely that can only be done through the handler path now that the static accessors are gone.